In the order detail screen, the chat message adapter builds its timestamp with the deprecated `new Long(...)` boxing constructor. The star-rating and image-strip loops tag each ImageView through an explicit `Integer.valueOf(i)`. The deprecated constructor produces compiler warnings and allocates a fresh object every time, and the explicit boxing is noise. The two sibling chat screens carry the same timestamp pattern. The code should be brought up to modern Java idioms so the build is cleaner and the intent is easier to read. Displayed times, tag values and behaviour must stay exactly as they are.

Right now the message adapter in MainOrderDetailActivity takes `bean.getCtime()`, a seconds value held as a string. It parses it with `Long.parseLong`, multiplies by 1000 to get milliseconds, and wraps the result in `new Long(...)` before passing it to `format.format`. It does this in both the merchant branch and the "mine" branch. Further down, three loops inflate `xing_num_linear` views: one for the image strip and two for the star rows, where the first n stars are filled. Each loop calls `img_view.setTag(Integer.valueOf(i))`. None of this is broken. The `Long(long)` constructor is deprecated, though, so it raises warnings, and it always allocates where `Long.valueOf` might reuse a cached instance.

The simplest fix is to let autoboxing do the work. I assign the primitive product straight to the `Long time` variable, and I pass `i` directly to `setTag`. I could write `Long.valueOf(...)` explicitly instead, but plain assignment reads better and compiles to the same `valueOf` call. I keep the declared type as `Long` rather than switching to `long`, which would widen the change for no gain. `format.format` takes an Object and already gets a boxed Long today. For the tags, autoboxing an int to `Object` gives an `Integer` just as the explicit call does, so anything that later reads the tag and casts it to Integer behaves the same. Those readers probably exist and still need a look, but the runtime type is unchanged.

The edge cases carry over as they are. A non-numeric ctime still throws `NumberFormatException` from `parseLong`. The multiply by 1000 is still done in long arithmetic, so overflow behaves as before. Identity comparison of the boxed Long was never safe and nothing should depend on it. Since the adapter only hands the value to a formatter, the small-value caching of `valueOf` has no visible effect. The same `new Long(Long.parseLong(...getCtime()) * 1000)` pattern appears in Jiaoliu and MainOrderDetailFaultActivity, including the `final Long timeL` in the fault screen. I update those too so the three chat adapters stay consistent.

For tests, I would want a check that a ctime such as "1000" still formats to the same string it does now, meaning it is treated as 1,000,000 ms. I would also check that a non-numeric ctime still fails the same way. For the views, the test should confirm that each star and image view's tag is an Integer equal to its loop index, and that the filled-star count still follows the attitude and quality values.